The notifier code that builds conference toasts (join, leave, and the set-to-speak and cancel-set-to-speak messages) looks up its strings through UiTemplate calls with one-letter names, a(session) and d(key). Nobody reading those call sites can tell what they do without opening the class. We want UiTemplate's public entry points to have descriptive names, and the redundant alias for getString to go away, so that the toast code reads plainly. The visible text of every toast must stay exactly the same.

Today, CommonNotifier gets every template string by calling UiTemplate.a(getConfSession()).d(someKey). In UiTemplate, a(session) ignores the session and returns the single static MEETING instance. d(key) only forwards to getString(key), which resolves key.resId through the application context. So the one-letter names hide nothing. They are unclear aliases over a factory and a method that already has a proper name, and they make the notifier hard to read.

I rename the static factory a to fromSession, which says what the caller passes in. I delete d and have callers use getString directly. I considered keeping d as a deprecated alias. I'm not doing that, because it would keep the unclear name alive for no benefit, and getString already exists with the same behaviour. I'm also not removing the session parameter, even though it is currently unused. Callers already pass getConfSession(), and keeping the parameter leaves room for per-session templates later without another round of call-site edits.

In this file, five call sites change: the join and leave toasts, the UI-style-80 branch of notifySpeakChanged, and both the open and closed branches of the older path. Behaviour stays identical. Each call still returns MEETING and still resolves the same key. The string concatenation stays as it is, including the existing orEmpty handling of a null nick in the open branch and the plain concatenation of nick in the closed branch. The removal of a and d is a breaking API change inside the project, so I still need to search the rest of the codebase for other callers of UiTemplate.a and .d and update them. Otherwise the build breaks.

A test should pin down that fromSession returns the same instance for any session, including null. It should also check that getString yields the resource text for STRING_JOIN_CONF, STRING_LEAVE_CONF, STRING_NOTIFY_SET_TO_SPEAK and STRING_NOTIFY_CANCEL_SET_TO_SPEAK. For notifySpeakChanged, it is worth asserting the composed text for both the open and closed branches under both UI styles, so that the rename provably leaves the toast content unchanged.